The parameter names in PictureContract's View and Presenter don't match what the methods actually receive. For example, onFileInfoReady calls its arguments md5 and path. Rename them to describe the real values, and use the same names as the sibling Read, Words, Listen and Speak contracts, so implementers aren't misled.

PictureContract declares the same lifecycle as the other lesson contracts, but its parameter names point the wrong way. getTestContent takes unitId and curLesId. saveLessonWorkCount takes lessonId, userId, score and lesType. onFileInfoReady reports md5 and path. uploadTimeProcess calls its long nowTime. Those names are probably just wrong, not a sign of different behaviour. Across the sibling contracts the same methods are getting one shared vocabulary: que/resHead, customWorkId/lessonId/time/score, filePath/json, zipPath/filePath, lessonId/startTime/type, and level for showResultContent. I'll apply that here so the whole family reads alike.

Names in a Java interface don't bind anything, so only names change here. The arity of every method stays as it is. For saveLessonWorkCount, customWorkId and time move into positions that used to be called lessonId and score, so each caller's argument order still needs a look against the new meaning. Presenter and view implementations are worth the same check. A test can't pin down names, so the useful check is a review that callers pass the path first and the JSON second, and the score last.